The camera preview can end up set to a size the device doesn't support as a preview size. Today it reuses the chosen picture size directly, and on some phones that size is not in the preview list. The preview should always use a supported size that stays close to the picture's shape.

Right now the code picks bestPictureSize as the supported picture size nearest the current preview size, using getBestPreviewSizeForSize against getSupportedPictureSizes(). One model also gets a bump to 640x480 when the nearest size is too narrow. Then it assigns that picture size straight to previewSize. The camera's picture-size list and preview-size list are separate, though, and a picture size is not guaranteed to appear among the preview sizes. Setting it as the preview size can probably make the camera reject the parameters or show a distorted preview on devices where the two lists differ.

The fix is to run the same nearest-size helper a second time, this time over getSupportedPreviewSizes(), using bestPictureSize's width and height as the target. That way the preview always comes from the preview list but still matches the picture as closely as possible. I could drop the picture step and match the preview only, but then preview and picture could drift apart in aspect ratio. I also need to check how getBestPreviewSizeForSize behaves when nothing matches well, in case it can return null.

The comment above the selection should say the preview size is now derived rather than reused. The existing !cameraCurrentlyPreviewing guard stays in place after the assignment, so previewSize is derived on every call but only applied before preview starts. A test should feed in picture and preview lists that do not overlap. It should check two things: previewSize is always an entry from the preview list, and it is the entry nearest the chosen picture size.